In EaseSplashActivity, the value read for the "_splash_mode" setting sits in a variable named just `o`. That name makes the branch between going straight on and showing an ad hard to follow. Give it a name that says what it holds, with no change in behaviour.

In onCreate, the activity reads "_splash_mode" through EaseUserdefaultAction.get into a local called `o`. If the value is null per EaseUtils.isNull, or its text is "null", it calls nextActivity. If the text is "ad", it goes on to load the "_splash_ad" and "_splash_ad_downgrade" maps. The comment above says any value other than "ad" goes straight to the next screen, but a single letter hides that the three checks are all about the splash mode. Renaming it to splashMode makes the checks read the way the comment describes them.

This is a local rename inside one method. Nothing outside it can refer to the variable, so no other code needs touching. I am not reordering the checks or folding the repeated toString calls together, so behaviour stays exactly as it is. The null value and the literal "null" still short-circuit before toString is reached on the "ad" branch. No new test is needed. Any existing check that null, "null" and "ad" take their same paths should still pass.